Every place in the app that broadcasts an app-wide notification uses a method called `post2` on the EventBus singleton. Examples include group updates, study-group list and item refreshes, login state changes, user-info changes, the unread-message count and the first-guide finish. The name is unclear, and anyone reading or adding code has to guess what it means. All event posting should go through the ordinary `post` call, with the same events and payloads delivered to the same subscribers, so the code is easier to read and new call sites follow one convention.

In this presenter, three code paths post events through `EventBus.getDefault().post2(...)`. The first runs when the newest chat message is later than the cached group's updateTime. It writes the new time, saves the group and posts "inform_group_update". A second, nested path does the same for a group it loads from the DAO. The third is the student-join response. It always posts "student_first_guide_finsh" with Boolean.TRUE, even when the result is null. When a group comes back, it also posts "inform_group_update", "student_study_group_list" and "student_study_group_item" with the group. None of this logic needs to change. Only the name of the posting call does.

I'm switching every call to the plain `post` method instead of keeping `post2` as an alias, so there is one obvious way to publish an event. This only works if `post` on the EventBus class accepts an `Event` and does the same delivery work that `post2` does. That includes thread handling and how subscribers are looked up. I still need to check the bus implementation for this before trusting the rename. If the two methods differ, for example if `post2` uses sticky delivery or posts to the main thread, a plain rename would quietly change behaviour.

The same call shows up in many other places: TogetherStudyPresenter in Kotlin, StudyGroupInfoPresenter, UserInfoActivity, MyTargetPresenter, StudyGroupListPresenter, StudentGroupPresenter, LoginPresenter and StudentGroupChatActivity. All of them have to move together. A project-wide search should confirm that no `post2` callers are left before the old method can go away. Event names such as "student_first_guide_finsh" keep their spelling, because subscribers probably match on those exact strings. A test should post each of these events and check that existing subscribers still get them in the same order and with the same payload. In particular, the join flow should still send the guide-finish event when the result is null.